A story's updatedAt value comes out garbled. The mapper takes the epoch milliseconds of the entity's date and stores them in an int, so only the low 32 bits survive. Anything that sorts stories, compares them or shows when they were updated sees a wrong and often negative number. Story should carry the full millisecond timestamp, and a missing date should still read as 0.

Today Story keeps updatedAt as an int, and the constructor and getUpdatedAt take and return an int. The mapper fills it with (int) updatedAt.getTime(), and its own comment admits this keeps only the low 32 bits. Current epoch milliseconds are far larger than an int can hold, so the value wraps. Dividing down to seconds would fit in an int for now, but it would change the unit callers expect and still overflow in the future. Widening to long is the honest fix. The mapper then passes getTime() straight through and uses 0L when the date is null.

In hashCode, adding a long to the int result does not compile, so I switch to Long.hashCode(updatedAt). equals, toString and any component or copy accessors in Story probably need a look for the same type. Kotlin or Java callers of getUpdatedAt or the constructor have to move to long too. A test should map a date beyond the int range and assert the exact milliseconds come back, and that a null date maps to 0.